The document upload screen has no test that pins down what happens when the user picks a file bigger than the upload allows. The behaviour wanted is that a file over five megabytes is refused: the user sees the "maximum file size" message and stays on the file-selection step. That way a later change cannot quietly let oversized documents through, or strand the user, without a test failing.

The existing tests in DocumentUploadTest cover things like claims and upload errors keeping the user on the upload screen. None covers the path where the picked document is too large. The size check itself probably reads OpenableColumns.SIZE from the content resolver for the returned Uri. So the test needs a real content URI whose query reports a size just over the limit. I could stub the ContentResolver through a Robolectric shadow, but registering a small ContentProvider with Robolectric.setupContentProvider under an authority like "test.documents" runs the same resolver query the production code uses. It also keeps the fake honest: it reports a SIZE of 5 * 1024 * 1024 + 1 and a DISPLAY_NAME of "large.pdf", and getType gives "application/pdf". The other provider methods can be trivial.

Using exactly one byte over five megabytes puts the test right at the edge, though it cannot catch the check changing between greater-than and greater-or-equal, since both refuse that size. That is if the limit really is 5 MiB, which I still need to confirm against the production constant. The test clicks selectFile, then feeds the picker's started intent a RESULT_OK with the content URI, and idles the looper. It then asserts two things. The latest toast must equal the uq_scan_upload_max_file_size string, and selectFile must still be VISIBLE, so the user remains on the selection step rather than moving on to upload. No production code needs to change.